Navigation into MainActivity goes through several differently named methods (addFragment, loadFragment, showFragment, navigateTo) that appear to do the same thing. Callers cannot tell which one to pick. The activity should expose one clearly named way to push a screen, with or without a tag, and every call site should use it.

In this click dispatcher, the product-compare screen and the forgot-password screen are both opened with MainActivity.addFragment. Elsewhere, sibling listeners reach the same behaviour through loadFragment, showFragment or navigateTo, sometimes with a tag and sometimes without. The naming gives no hint whether these differ. So I am standardising on two names: pushFragment for an untagged push and pushFragmentWithTag when a tag is passed. Both calls here pass a tag, ForgotPasswordFragment's class name in the second case, so they become pushFragmentWithTag. The arguments, including the copied f.arguments and the signUpVisibilityOnForgotPassword flag, stay as they are.

I still need to check MainActivity to confirm the old methods really share one back-stack behaviour before I merge them. If any of them replaced fragments instead of adding them, renaming would change navigation. Every other caller of the old names has to move too, and the old methods should probably be removed so they do not come back. A test should check that each flow pushes the expected fragment with its tag and that back navigation returns to the previous screen.